Localizer has two public ways to get a unit's display name: getUnitName and getUnitName2. They return the same text, but UI code calls them inconsistently. Hero rows, cards, popups, reward titles and training queue keys mostly use getUnitName2. I want one clearly named entry point for unit names used everywhere, and the duplicate removed so future code cannot drift.

In Localizer today, getUnitName(UnitType2, Locale) only forwards to getUnitName2(type, locale). getUnitName2 runs the lookup in the "com.prirevik.titanempires.util.localization.units" bundle, keyed by type.name(). The single-argument getUnitName2 supplies the static locale. So the "2" variant is the real implementation, and getUnitName is just a thin alias over it. Callers such as BuildingSummaryRow, HeroDetailPanel, TitanCard, TreasureScreen, WarRewardsPopup, UnitTraining and others pick getUnitName2 with no semantic reason. I will move the lookup body into getUnitName(type, locale) and delete both getUnitName2 overloads. Every caller then switches to getUnitName.

I could leave getUnitName2 as a deprecated forwarder, but that keeps the ambiguity this change is meant to remove. I still need to confirm that a single-argument getUnitName(UnitType2) exists, and add it if it doesn't, because every caller uses the one-argument form. The returned strings should be the same as before: the same bundle and key, and for the one-argument form the same static locale. That matters for things like TitanCard splitting the name on its first space, and UnitTraining using the name as queuedAction.key. A test should check that getUnitName returns the expected text for a few hero types under different locales. The build should also show that no reference to getUnitName2 remains.